The first-page load in the classify screen can crash. When the note or classify query returns an empty cursor, the code still reads from the first row as though one exists. On a first load, before any sort or filter key is stored, it also parses a null key as a number. Both cases throw instead of just showing nothing new. Empty result sets and missing stored keys need to be handled quietly, so a fresh install or an empty category loads without an exception.

In both the note branch and the classify branch, the code checks only that noteCursor or classifyCursor is non-null. It calls moveToFirst() without looking at the result, then reads getCount() and getLong(5) from the first row. A query that matches nothing gives a non-null cursor with no rows, so moveToFirst() returns false. Reading column 5 then fails. The other fault is in the path where the new key differs from the stored one. There the code calls countNewer with Long.valueOf(sortKey) or Long.valueOf(filterKey). On the very first load that key is probably still null, which makes Long.valueOf throw.

The smallest fix is to make the guard require a cursor that is non-null and positioned, by folding moveToFirst() into the condition. With an empty cursor the whole block is skipped: fetchedCount or loadedCount is not updated, the stored key is left as it was, and count keeps whatever value it had before the block. For the null key I pass -1L to countNewer in place of a parsed value. That assumes countNewer treats a negative threshold as "everything is newer", which still needs checking there. I could seed sortKey and filterKey with a default elsewhere, but that touches code outside this task, and the ternary keeps the change local.

Tests should cover four cases: an empty cursor in each branch, with no crash and the counts unchanged; a first load with a null sortKey or filterKey, where countNewer is called with -1 and the key is then stored; and the normal case where the key is unchanged.